Logging, crash reporting and Rx error handling currently go through several inconsistent wrapper imports. Some of those imports are unclear, and they differ from one file to the next. The app should use Timber, Crashlytics and RxJavaPlugins consistently everywhere. That makes the code buildable and readable, and log output uniform. Calls on model placeholders like getLiveUrl should log at warning level.

In ReporterProject, getLiveUrl imports logging.core.Logger and calls Logger.e with a message, then always returns null. Other classes do the same through different imports, such as logging.log.Logger and an unclear h.a.b_2, whose single-letter methods don't say what level they log at. The application setup plants the log node through one of these wrappers. It also registers the global Rx error handler through a reactive.plugins wrapper. I am moving everything to Timber directly, and ManotoApplication plants ConsoleLogNode through Timber.plant.

In the getLiveUrl overrides I use Timber.w instead of e. Asking a project for a live URL is a caller mistake that is handled by returning null, not a failure, and the comment beside the call should stop claiming that it logs an error. ReporterProject keeps its null return unchanged. The same edit applies to ScheduleEpisode, NewsCategory and BlankVideoListItem. Any remaining uses of the old loggers across the project still need a look. A test should check that getLiveUrl returns null without throwing.